The in-app announcements, such as the prompt that asks users to rate the app, can come up again every time the main screen starts, as long as the user has not chosen "don't show again". Someone who opens the app several times a day gets the same dialog over and over, which is annoying and likely to draw bad ratings. Announcements should appear at most once a day, across all of them. After a day has passed, they may show again. The existing rules for whether a prompt is due at all stay as they are.

Today the rate prompt in ratePromptSendsLowRatingWithFeedback shows as soon as MainNavigation is built after login. The later tests get the dialog back by clearing only the "dontShowAgain" preference of AnnouncementRateApp. That suggests that apart from that flag and the conditions on installation and update age, nothing stops an announcement from being shown on every start. Nothing remembers when one was last on screen.

I plan to store the time of the last view in the shared preferences under one general key, "announcement.lastView", and not under a key per announcement class. The rule is "at most one announcement a day", not "each announcement once a day". A per-class key like the existing dontShowAgain would still let two different announcements run on the same day. The check should come before any announcement is picked. When an announcement is actually shown, the timestamp should be written, so that a start with nothing to show does not use up the day.

The main test should pin the rule down directly. After the first start has shown the prompt, I reset ShadowDialog and start MainNavigation again, and expect no dialog. Then I push the stored time back by 25 hours and start once more, and the prompt must come back. I use 25 rather than exactly 24 hours to keep the test clear of the boundary. The rest of the low-rating flow then runs on that third dialog as before.

Several existing checks now interact with the daily limit, so they need care. At the end of the low-rating test, the final assertion that no dialog appears is meant to prove that dontShowAgain works. I therefore clear the last-view time first, so the daily limit cannot hide a failure there. The loop over the five-star answers shows the prompt once per answer in the same test, so each pass must clear the last-view time along with dontShowAgain. The same goes for the check that an update four days old gives no prompt yet. Otherwise it would pass only because of the daily limit and would no longer test the update-age rule. The production side, where announcements are chosen and shown, still needs a look to place the check and the write correctly.